Connectivity checks are inconsistent across the app. Some screens gate uploads, downloads, yard map selection and report loading on one NetworkUtils check, and others use a different one. The same device state can therefore count as online on one screen and offline on another. All callers should agree on a single definition of "online".

Right now this activity asks NetworkUtils.isOnline(context) in two places. The first is in the yard picker, where a "map" first input value opens MapsActivity under request code 420 and anything else falls back to the list. The second is just before ImageUploadTask runs, where offline shows the network_request toast and the collected params are dropped. Other screens, such as the report fragments and LprAdapter, use NetworkUtils.isConnected instead. Two predicates mean two possibly different answers, and I'd rather not pick one of the existing helpers, since their exact semantics probably differ. So I route every caller through one helper, isNetworkAvailable, in NetworkUtils.

The offline branches stay the same: the toast, the list fallback, the snackbar, the empty state. Only the predicate behind them changes. I still need to check whether isOnline and isConnected have callers left, and either remove them or delegate them to the new helper. A test should pin isNetworkAvailable's result for a connected network, a null network and a disconnected one. It should also check that the yard picker falls back to the list when offline.